Calls to FunctionsUtil.showMessage across the activities pass a bare 0 or 1 for the message duration. A reader has to remember which number means short and which means long. We want every call, including the two in ActEditMaintenanceCounter, to state the duration by name. The messages must look and last exactly as they do now.

ActEditMaintenanceCounter calls FunctionsUtil.showMessage twice. In the onCreate catch block it shows the error text with a duration of 1. After a successful saveCounterData it shows str_actualizacion_correcta with a duration of 0. Those numbers mean nothing to someone reading the call. I believe showMessage hands the value on to a Toast, and Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT without changing behaviour. That needs one new import, android.widget.Toast.

I could wrap the values in named constants or an enum on FunctionsUtil instead. That would change the signature and every caller, for no real gain, since the platform already names these values. I only need to confirm that showMessage does not read its int some other way first.

The same replacement has to go into ActDescriptionSearch, ActListaSintomaCausaSolucion, ActCreateCorrectiveFromTask, ActBulkShipping and ActCrearManten, each with the import if it lacks one. There is no logic to test. It is enough that the build succeeds and that the save and error messages still show with the same durations.